The passenger manager screen wires its item-check listener, its item-edit listener and its delayed first load to classes whose names (PassengerManagerActivity$1, $2, $3) are unclear and that are not defined in readable source. Nobody can see or maintain what checking a passenger, editing one or the first load actually does, and the build depends on those classes existing. The activity should define these three behaviours itself, under clear names, and keep exactly what they do today: the working selection map, the hand-off to the edit screen and the delayed load.

Right now, when initPresenter sets up passengerManagerList, it builds a PassengerManagerAdapter, attaches a click listener and an edit listener, and posts a runnable to the Handler h with a 100 ms delay. All three are created as new PassengerManagerActivity$1(this), $2(this) and $3(this). These names are unclear. Nothing in this file says what the two listeners do, so the screen's most important interactions live somewhere no maintainer would look. I want each one to be a named, readable handler inside the activity.

I will use static nested classes that take the activity in their constructor. Anonymous inner classes or lambdas would also work. But the existing call sites already pass this into a constructor, so named static classes keep those calls almost the same. They also give each behaviour a name: PassengerCheckListener, PassengerEditListener and LoadPassengersRunnable. Each one holds the activity in a final field and reaches activity.adapter and activity.presenter9 through it. Nested classes can read the enclosing class's private members, so I don't need to change those fields' visibility.

The behaviour has to stay the same. On check, I take the item at position from the adapter. Then I update PublicData's temporary passengers map, keyed by getCode() joined with getPassenger_type(). That key lets one person be selected once per passenger type. Checking an entry again overwrites it, and unchecking removes it by the same key. This is only the working selection; confirming copies it elsewhere later. I will keep writing the map back through setTmpPassengersMap, even though it is the same instance and the call changes nothing. On edit, I put the tapped passenger into PublicData with setPassenger before calling CommonUtils.openActivity for EditPassengerActivity. The order matters because that screen probably reads the passenger from PublicData while it starts. The runnable simply calls presenter9.loadPassengers(). Because it goes through the Handler, it runs on the main thread after the adapter is attached.

Other things to handle: I need to check whether standalone classes with those odd names exist in the project. If they do, I will remove them so there aren't two copies of the logic. I also need to confirm that the adapter's OnItemClickListener and OnItemEditListener interfaces have the signatures I'm implementing: onItemClick taking a view, a position and a checked flag, and onItemEdit taking a view and a position.

A test should pin down four things. Checking a passenger adds an entry under code plus type. Checking the same person with a different type adds a second entry. Unchecking removes only the matching key. Editing sets PublicData's passenger to the adapter item before the edit screen is opened. Finally, the posted runnable calls loadPassengers on the presenter after the delay, not straight away.